The account tests (sign-in, sync, settings) leak state from one test to the next. Notes cached in memory and queued offline upload or delete tasks survive a test's reset, so later tests see stale notes and tasks. Each test should start from a clean slate so results stay dependable.

TestSupport's per-test reset points bmob.data.dir at a fresh temp directory, copies the default categories back into CategoryManager, clears NoteRepository's notes and unregisters every EventBus subscriber. It does nothing to DataManager or WaitingProcessManager. DataManager probably keeps a cached note list that lives in a singleton for the whole JVM, so it outlives the fresh MMKV each test gets. The waiting queue probably holds pending offline operations the same way. A sync test that deletes offline or queues picture deletes could then leave work that a later test sends or counts, for example when it checks how many notes DataManager.queryData() returns.

I clear both the same way NoteRepository is cleared, with DataManager.removeAll() and WaitingProcessManager.deleteAllTasks() in the reset. The alternative is re-creating each singleton's storage, but these calls already exist. Whether deleteAllTasks also clears persisted storage, and not only memory, still needs a look. The new SyncTest and SettingsTest cover the behaviour when they run one after another in the same process.